The bank search screen composables do not compile. At the end of each restart group they hand a dispatcher object to `updateScope`, but that call expects a composable restart block typed as a function of `Composer` and `Int` returning `Unit`. The objects passed are not statically known to have that type, so the compiler rejects them. The goal is for these calls to type-check while each restart keeps re-invoking the same composable with the same captured arguments, so the module builds again.

In this file, `BankSearchContent`, `BankSearchScreen`, `BankSearchEmptyState`, `BankSearchError` and `BankSearchLoadingMessage` each close with `endRestartGroup()`. When the returned scope is non-null, each one passes `updateScope` a freshly built object: `ComposeLambdaDispatcher`, `StoreCallbackFunction`, `ActionCallback` or `ComposableLambdaDispatch`. These carry the original arguments, the caller's `i`, and in most cases a small integer tag such as 29, 28, 20 or 13. The declared types of these classes are probably generic or untyped function holders rather than `(Composer, Int) -> Unit`, so the argument does not match what `updateScope` expects.

The smallest fix is to cast each constructed object to `(Composer, Int) -> Unit` at the call site. The other approach the code suggests is to change these dispatcher classes so they implement that function type. Other files have the same calls and get the same cast, though, so a local cast keeps the change consistent and keeps this file independent of those class declarations. The captured arguments and tags stay exactly as they are, so restart behaviour does not change.

The cast is unchecked at compile time. If any of these objects is not actually invokable with a `Composer` and an `Int`, it fails at runtime at the call, not when the scope restarts. I still need to confirm that each dispatcher really implements a two-argument invoke. A test should force recomposition of each screen and check that the restart re-enters the right composable without a `ClassCastException`.